EmailChipsFragment exposes the SDK's dialog helper as a public property, only so that NetworkStateHandler can show and dismiss the progress dialog while the owner document is mailed. The fragment should stop carrying this helper. The handler should reach the SDK's dialogs directly, so that the fragment's surface stays limited to its own concerns.

Right now EmailChipsFragment declares `sdkUtil` as a getter that returns `SignUtils2.getInstance()`, and it imports SignUtils2 just for that. Its own doc comment says it exists so that NetworkStateHandler can show the progress dialog. The handler calls `fragment.sdkUtil.showProgressDialog` on LOADING and `fragment.sdkUtil.dismissProgressDialog` on SUCCESS and FAILED, each time only when the apiName is "mail_owner_cocument". The fragment adds nothing here; it simply forwards a singleton. I'll delete the property and the import. NetworkStateHandler then imports the SDK's top-level `sdkUtil` from com.zoho.sign.sdk.util and calls it directly, still passing `fragment.childFragmentManager`.

Before deleting, I need to grep for any other user of `EmailChipsFragment.sdkUtil`, because callers elsewhere would break. I should also check that the top-level `sdkUtil` resolves to the same instance that `SignUtils2.getInstance()` returned, so the dialog shown on LOADING is the same one dismissed later. A test should confirm that LOADING shows the dialog, and that SUCCESS and FAILED dismiss it before calling the listener and dismissing the fragment.